In CampusWallCommentList, several overridden methods name their CampusWallComment parameter "thread", even though the object is a comment. The misleading name makes the comment-versus-thread lookups hard to follow. Callers use these methods the same way either way, so the names should say what the objects are, with no change in behaviour.

CampusWallCommentList overrides getThreadId, openThread and hidePost from BaseCommentList. Each takes a CampusWallComment that is named "thread". The worst case is getThreadId, where a comment's campus_thread_id is read from something called "thread". The comment above it has to explain that a comment finds its thread through campus_thread_id. In hidePost, "thread.id" reads like a thread id, but it is passed to setCampusWallCommentVisibility. I rename the parameter to "comment" in all three methods, keeping the parameter types and the logic as they are. This is a rename of Java parameters, so overriding and callers are not affected.

I keep the method names openThread and hidePost, because the base class defines them. Renaming those would be a wider change, and the base class declaration still needs a look. Related classes are getting similar naming cleanups, such as mainView in place of controller and dialogParams in place of dialogResult. Nothing changes at runtime, so there is no behaviour to test beyond the code compiling.